Several classes import library types such as AnalyticsListener, Composer, Continuation, Extractor, ExtractorsFactory, Consumer and ListenerSet through short package names like analytics, compose, coroutines, extractor and util. Those packages are not the ones the real libraries use, so the references fail to resolve. The imports should point at the libraries' actual fully qualified packages so the code compiles against them.

This class, like its siblings in app.di, serves several interfaces and relies on ExoPlayer, Compose runtime and Kotlin coroutine types. It currently pulls them from truncated packages: analytics.AnalyticsListener, compose.Composer, coroutines.Continuation, extractor.Extractor and ExtractorsFactory, and util.Consumer and ListenerSet. Those paths probably don't match the real artifacts, so the class can't bind to them. I'll point each at its proper home: com.google.android.exoplayer2.analytics, .extractor and .util for the ExoPlayer types, androidx.compose.runtime for Composer, and kotlin.coroutines for Continuation.

I'm leaving compose.Effects, formats.StreamExtractor, json.JsonValues, cyderel and platforminfo alone. I'm not sure what they map to, so I won't move them blindly. The same remapping has to happen consistently across the other app.di classes and the larger UI files, since a type that is mixed between its old and new package won't compile. The build is the real test: every remapped type must resolve, and the class bodies stay unchanged.